When a cart product change is confirmed from the first checkout step, the product's price type and its xml id end up in each other's slots. The basket confirmation then refers to the wrong item or price. The confirmation must carry each identifier correctly. The handler also has to forward other actions through the cart view model's current action entry point.

In modes 0 and 1 the handler casts p1 to CartProductState.Data.Product and builds ConfirmChangeProductBasket.Product from positional arguments, with priceTypeId first and xmlId second. The constructor probably expects xmlId first. Because the call compiles either way, the two values probably share a type, so the swap passes silently and only shows up as wrong data downstream. I'm keeping positional arguments and putting xmlId before priceTypeId in both branches. I leave isAvailable and isChecked where they are. Named arguments would guard against this better, but first I need to confirm the constructor's parameter names.

Modes 3, 4 and the else branch forward p1 as a ViewHolderAction. The view models' action entry point is moving to onAction, as the ISG and pickup fragments now call it, so these three branches switch from handleAction to onAction. I still need to check that this cart view model exposes onAction. A test should build a product in modes 0 and 1 and assert that xmlId and priceTypeId land in the matching fields. It should also check that modes 3, 4 and others reach the view model.